When a hint fills the last empty slot and the resulting answer is wrong, the hint state is left out of step after the failure. The next hint then shows the wrong cost and reveals the wrong slot. After such a failure, the next hint should start again at the first cost and the first slot.

In the GameScreen hint touch handler, I reveal bl[tellIndex], append the letter to str and set the flag. Then I call win() or fail(tellIndex), and only after that do tellIndex++ and tellLogic(). fail probably resets the hint state, meaning the index and the cost shown in tellLabel. So the increment and tellLogic that run after it act on the fresh state. The next hint then points past slot 0 and displays a later cost.

My fix is to advance tellIndex and call tellLogic before deciding between win and fail. I will pass tellIndex - 1 to fail so it still gets the slot that was just revealed. Returning early after fail would also work, but it leaves two orderings to keep straight.

On the win branch, win now runs after the increment. The existing win assertion in the test should confirm that nothing changes there.

The new test plays level 1 and chooses a wrong tile. It then taps lightImg so the hint completes a wrong answer, and checks that tellLabel shows "100". A second tap should charge that cost, and afterwards bl[0] should be visible with its letter "北".